The shell's push handler still calls the app through the old Blynk-named accessor and imports its helpers from the old `layout` and `util` packages. Those helpers now live under `app.ui.layout` and `app.util`, and the accessor is named after Zenbefen, so this class no longer matches the rest of the app. Its call to stop the alarm service also needs to use the alarm service's stop-intent API. Please bring the handler in line with the current names. Push handling must behave exactly as it does now: the org switch, campaign click tracking, device and automation dialogs, and tile navigation.

Today `PushHandler` reaches app state through `activity.getBlynkApp()` in several places. It reads `appCache` to check an in-app campaign click, calls `getPushModeOption` for the DEVICES and AUTOMATION dialogs, and reads `tilesCache.getWelteRa()` to find a template or tile when a device push arrives. It gets that accessor, plus `getAccountRepository` and `getDashboardRepository`, from the `layout` package, and `getIntentParcelable` from `util`. In `onNewIntent` it stops the alarm service first, with an intent built by `AlarmService.createIntent(activity)`.

The reason for the work is a project-wide rename and package move. Other classes now import `finishActivity`, `getZenbefenApp` and the server-listener helpers from `app.ui.layout`, and `AbstractActivity` uses a Zenbefen-named accessor as well. The push handler is one of the holdouts. Once the old declarations are gone it will not resolve, and until then it keeps the old naming alive. The comment on the alarm line says any new intent stops `AlarmService` first. Building that intent with the service's stop-intent factory, `createStopIntent`, makes the call say what it does, instead of relying on a general-purpose intent handed to `stopService`.

I could leave a deprecated `getBlynkApp` alias or a re-exporting file in the old package so this class compiles untouched. That only puts off the cleanup and leaves two names for one thing. Since every call site here is a plain receiver call with the same shape, I'll switch the imports and call sites directly: `getZenbefenApp()` with the same `appCache`, `tilesCache` and `getPushModeOption` members after it. I won't restructure the handler while doing it.

The behaviour has to stay the same in every branch I touch:
- The action string "cc.zenbefen.ACTION_PUSH" must still match what the new pending-intent factory sends.
- `orgId` still defaults to -1 when the extra is missing.
- The CLICK event is sent only when both `trackId` and `trackEventId` are positive and the cache accepts the track.
- A device id of 0 or less still falls back to the first tile of the current tiles cache.

The factory fills `trackId` from `eventSequenceId` and `trackEventId` from `campaignId`, so the handler's reads line up with it. The factory also writes `entityId` as a long, so the `getIntExtra("entityId", 0)` read in the device branch deserves a separate look. I won't change it as part of this rename.

Other code has to follow. The `app.ui.layout` extensions and `app.util.getIntentParcelable` must exist with the same signatures. `AlarmService` has to expose `createStopIntent`, or gain it, and any other caller that stops the service should probably use it too. Callers of `getBlynkApp` elsewhere in the project still need a search. The pieces that already moved show this is being done file by file.

A test should fire `onNewIntent` with an ACTION_PUSH intent built by the pending-intent factory. It should check that `stopService` receives the stop intent, that `changeOrgId` gets the org id, or -1 when the extra is missing, and that a campaign push sends `TrackInAppCampaignEventAction` only for positive ids that the cache accepts. For a device push with a matching template, the test should confirm that `handleUrlAction` gets the tile for that template. With no device id, it should fall back to the first tile, proving the renamed accessor reads the same cache as before.